The goods update handler on the marketplace sticking screen still reads the source cell and clears the event through view-model fields that no longer exist: `sourceCell` and `events`. The handler must work against the view model's current public state, so the "item added" toast keeps naming the cell and handled events stay consumed.

Right now the handler reads `viewModel().sourceCell.getValue()` for the ItemAddedEvent. It appends " из " plus the cell only when that value is non-null and not blank. After handling any event other than NoEvent or null, it resets `viewModel().events` to NoEvent.INSTANCE so a redelivered value does nothing. Both fields fall outside the view model's current surface. The same cleanup is going through the other consumers: PutawayScanViewModel now exposes `cellCodeState` backed by `_cellCodeState`, and the other handlers are being pointed at `_stepState`, `_messageState` and `getStockState()`.

In this handler I read the cell through `getCellCodeState()`, the public LiveData. A read-only reference is all a read needs, so I don't reach for the backing field here. The click listener needs `_cellCodeState` only because it writes null. For the event reset I use `getEventLiveData()` and keep the NoEvent/null guard unchanged. I still need to check that this getter returns a mutable LiveData, since the handler calls `setValue` on it. A test should confirm two things. First, an ItemAddedEvent with a blank or null cell shows the message without " из ". Second, after a handled event the LiveData holds NoEvent.